In T-SQL, `DECLARE @a INT = 1, @limit INT = 5` loses every variable after the first. Only `@a` survives as the statement's declaration, so `@limit`'s name, type and default value can't be reached. Every declared variable should be kept, in order, so callers and symbol lookup can see each one.

Right now declareVariables in the MSSQL parser loops over the comma-separated variables and builds and marks each TDeclareVariable. It keeps only the first, marks that one with the DECLARE start token, and returns it as the statement's root. Every later variable is parsed and then dropped. The fix is to collect each marked variable into a TPTNodeList and return that list, marked from DECLARE. I prefer this to chaining the variables onto the first node, because the DB2/PL block parser also needs several names per DECLARE and will return the same kind of list.

Because of that, TVarDeclStmt.doParseStatement has to accept either a single TDeclareVariable or a list as rootNode. getVariableName stays on the first element, getVariables exposes all of them, and doParse runs over the whole list. The symbol table's declares check should match any variable in the list, not only the first. A test should parse `DECLARE @a INT = 1, @limit INT = 5` and check that the second element is named @limit with default 5. The following `SET @a += 1` should still come out as a TSetStmt, which needs compound-assignment support in the SET parser.